The fingerprint check reports its "no hardware" and "no enrolled fingerprints" failures with bare numbers, 1 and 11. Readers can't tell what these codes mean or that they match Android's own fingerprint error codes. Make the meaning explicit without changing the codes listeners receive.

CheckFingerPrint asks FingerprintManagerCompat whether hardware is present and whether fingerprints are enrolled. If either check fails, it calls listener.onAuthenticationError with a hard-coded 1 or 11 and a Chinese message. The numbers are meant to line up with the platform error codes, so a listener can treat these early failures the same way as errors that come back later from authentication. Nothing in the code says so, though. This is part of a wider tidy-up of magic numbers and odd names, such as using Build.VERSION_CODES.O in place of 26.

I'll import android.hardware.fingerprint.FingerprintManager and use its FINGERPRINT_ERROR_HW_UNAVAILABLE and FINGERPRINT_ERROR_NO_FINGERPRINTS. As far as I know, the compat class doesn't expose these error constants. They are compile-time ints, so they are inlined and older devices don't need to load the class. The project's compile SDK still needs to be new enough to define NO_FINGERPRINTS. The values should stay 1 and 11, and the messages stay the same. A test should pin that each failing check still passes exactly that code to the listener.